`getGeoJsonObjects` in `MapComponents` falls back to an unclearly named helper, `czl.a()`, when no GeoJSON strings are set. The intent of that call can't be read from the code. The fallback should state plainly that it is an empty set, so the method is easy to follow and maintain.

Today `getGeoJsonObjects` turns `geoJSONStrings` into a sequence. If the field is null, it substitutes `(Set)czl.a()`. It then filters out empty strings and `"{}"` and maps the rest to `JSONObject`, dropping nulls, before collecting a set. The `czl.a()` name says nothing about what comes back. From its role as the null fallback it is probably an empty set. Elsewhere, `czl.a(this.clusterItem)` builds a one-element set, so this helper looks like a set factory. I'll replace it with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` after the other Kotlin imports. This file already uses `CollectionsKt` and `SequencesKt` that way, so I'm not inventing a private empty-set helper.

Behaviour should stay the same. A null field yields an empty result set, and entries that are empty or `"{}"` are still skipped. I'd also still check whether any other callers of `czl` remain. A test should cover a null field giving an empty set, and a mix of valid, empty and `"{}"` strings giving only the parsed objects.